The view binding classes find their child views through a helper in the app's screens code, ScreenComposablesKt.findViewInGroupChildren. So simple layout bindings depend on an unrelated screen module. They should use the standard view binding child lookup instead, so the bindings stay self-contained and behave like normal view binding.

Most bindings' bind methods, DownloadProgressBinding among them, set id before each lookup, call ScreenComposablesKt.findViewInGroupChildren(id, rootView), cast the result and break out of the missingId block on null. That ties a plain layout binding to app.screens. The helper also takes its arguments as (id, view), the reverse of the usual order. I want ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It returns null for a missing view just as the null checks expect, so the missingId flow and the reported id stay the same. The casts stay too, and a wrongly typed view still throws ClassCastException, as the comments say.

Rather than keep a local wrapper, I'll switch every binding the same way and swap the import. In PrOauthDialogBinding I also fix the stray viewbinding.ViewBinding import to androidx.viewbinding.ViewBinding. Where a file already imports ViewBinding, the new import takes the old helper import's place. Whether the old helper still has other callers needs a look before anyone removes it. A test should bind a layout that is missing item_state and check that the message names that id. It should also check that a complete layout fills every field.